On the recipe screen, every end of speech starts a fresh endless spin on the top voice icon, and nothing ever stops it. A second end of speech leaves two spinners running at once. After the recipe screen is closed, its mic icon keeps cycling frames and the screen may still receive events. The screen should have only one spinner at a time, and closing it should stop its animations and its event handling. This avoids wasted work and stray updates on a screen that is gone.

Today the end-of-speech status in RecipeDetailsActivity builds an ObjectAnimator that rotates ivTopIcon through a full turn every 700 ms with INFINITE repeats, starts it, and keeps no reference to it. Later statuses only hide ivTopIcon, so the animator keeps running and a repeat end of speech stacks another one. The mic icon cycle reposts changeSoundMicRunnable on mHandler every 100 ms. With "voice_say_next_previous" on, only status 2 clearing mHandler's callbacks stops it, so it can outlive the activity.

I will keep the animator in a field and cancel the previous one before starting a new one, so repeated ends of speech reuse a single spinner. Hiding the view on later statuses is left as it is. onDestroy has to cancel that animator, remove mHandler's callbacks, and make sure the activity is unregistered from EventBus. I still need to check whether an unregister already exists there. Cancelling in onDestroy is better than adding stop calls to every status branch, because destruction is the one point every path reaches. Cancelling before creating also covers the case where the first animator was never stopped.

The test in VoiceCommandsTest should record ValueAnimator.getCurrentAnimationsCount() after the first end of speech. It then triggers a second one and asserts the count is unchanged. After close(details), it should assert that EventBus.getDefault().isRegistered(details) is false. It should also read the mic icon's frame, idle 300 ms, and assert the frame has not changed. That idle covers several 100 ms repost intervals, so a surviving runnable would show up. The assertFalse and ValueAnimator imports and the EventBus import come with these checks.